The area B tests for Job 8 do not yet cover two things the app does at start-up. The first is the restart broadcast: when the app receives its "launch target app" action, it should schedule its launcher screen to open again and end its own process, so a restart brings the user back in. The second is emergency alert handling, which should be hooked into the app lifecycle as soon as the app starts. Both can break without any test failing. They need checks that run under Robolectric with the real application.

The application under test is a MobileAppManager. As I understand it, its set-up registers a receiver for the action named by R.string.lmao_launch_target_app. On that broadcast it should put an alarm in AlarmManager whose PendingIntent starts MainShellActivity, then kill its own process. The existing tests here only compare dependency bindings, so none of this is exercised. To drive it, I get the application from RuntimeEnvironment and start it through ShellSupport.launch(), as the other area B tests do. Then I send the broadcast and idle the main looper so the receiver actually runs.

Robolectric cannot really kill the process or fire an alarm, so I check what its shadows record. ShadowProcess.wasKilled(Process.myPid()) tells me whether the kill was requested. For the alarm, I take the next scheduled alarm from the shadow AlarmManager, read the saved intent from its PendingIntent's shadow, and compare the component class name with MainShellActivity. Checking the target, not just that some alarm exists, is what proves the relaunch goes to the launcher. If the receiver is registered under a different action string, or the alarm carries a different intent, the test should fail.

For emergency alerts, I expect the EAS set-up to add a listener to AppManager.getAppLifecycle().listeners. That listener is probably an inner or anonymous class of MobileEASController, so I check that its enclosing class is MobileEASController, since its own name is unhelpful. Reading index 0 also pins that this listener is registered first. If another listener is later added ahead of it, this test needs revisiting. The new imports are AlarmManager, Context, Looper, Process, ShadowProcess and MobileEASController. Sign-in now goes through testsupport.SignIn, but neither of these tests signs in.